TextLayout2 in com.aspose.slides.presetgeometry still refers to ArgumentException, ArgumentNullException, Bounds and Point2 at their old package locations. Other parts of the project have already moved these types, so this class falls out of step with the rest of the codebase and will not compile against the relocated types. The file should refer to the types where they now live. Its behaviour must not change: setLayout must still reject char path and char bound lists of unequal length with the same message.

TextLayout2 imports ArgumentException and ArgumentNullException from com.aspose.slides.ms.System, and Bounds and Point2 from com.aspose.slides.ms.System.Drawing. It also names Bounds by its fully qualified path in three places: the charBounds parameter of setLayout, the return type of getCharBounds, and the private charBounds field. Elsewhere the exceptions now come from com.aspose.slides.runtime.system and com.aspose.slides.exceptions, and Bounds comes from com.aspose.slides.ms.convert.drawing. So this file has to follow, or it will reference types that are no longer there.

I'll switch the four imports and the three fully qualified Bounds references to the new packages. It is tempting to fix only the imports, but the qualified names skip the imports entirely, and missing them would leave a stale path. The IGenericList<GraphicsPath> parameter still points at com.aspose.slides.ms.System.Drawing.Drawing2D. ArrayHelper, IDisposable and MathHelper also stay in ms.System, because no new home for them is known to me. I'll leave these alone but check that they still resolve. Callers of setLayout and getCharBounds in the package probably pass or hold Bounds arrays, so they need the same Bounds type, and I should look for any that still import the old one.

Nothing in the logic changes. The size check in setLayout and its message "Count of charPaths list must be equals count of charBounds list" stay as they are. A test should build two lists of different length and assert that the relocated ArgumentException is thrown. It should also check that getCharBounds returns Bounds from the new package after a successful setLayout.